When the list scrolls and no sticky section header is needed, the header is put back through opaque numbered task objects such as `new ActionRunnable2(scrollBinder, 8)` and `new RefreshTask(scrollBinder, 9)`. A reader cannot tell what runs without looking elsewhere. The header-reset code should state plainly that it puts the header back at y = 0 on the UI thread. Behaviour must stay the same.

In the scroll handling of TCCustListView, there are two paths that hand a numbered dispatcher object to `scrollBinder.table.activity.runOnUiThread`. One is the else branch that sits next to the `OffsetRunnable` call. The other runs when there is no further section on screen and the header's `getY()` is not 0. Both pass generic dispatcher objects keyed by an integer (8 and 9). Judging from the surrounding comment, both exist to bring the header back to its place. I expect each case does `setY(0.0F)` on `scrollBinder.table.parts.headerLayout`, but I should confirm what cases 8 and 9 actually do before I replace them.

I'll replace each one with an inline lambda that casts `headerLayout` to RelativeLayout and calls `setY(0.0F)`. That matches the `getY()` check already in the code. `OffsetRunnable` stays, because it carries state (y, height) and is a real named class. With both dispatcher uses gone, the `drawable.RefreshTask` and `app.task2.ActionRunnable2` imports are unused and can go. The lambda reads `scrollBinder` when it runs, so `scrollBinder` must be effectively final here; I need to check that. A test should pin down that after scrolling past the last section the header ends at y 0, and that the else branch does the same.